The view-callback interfaces in presenter.viewcallback have names that don't match the screens using them. RegisterActivity implements ExerciseStateView, and LoginActivity implements ActionView. Each interface should be named after the screen it serves, so that reading the code or tracing a presenter's callbacks no longer misleads.

RegisterActivity implements View.OnClickListener and ExerciseStateView. That interface's own doc comment calls it the register view, covering countdown, messages, loading and the finished registration. So its contract is registration-specific, and only the name is wrong. The same mismatch runs through the package. ScoresView backs MineFragment, DialogView backs MainActivity, ToastView backs AboutActivity, and several others follow the same pattern. Adding new interfaces alongside the old ones would double the type count and leave the misleading names in place, so I'm renaming each interface in place instead. ExerciseStateView becomes RegisterView with its methods untouched, including onAgreementChanged, and it still extends BaseCallBack.

In this activity the work is just the import and the implements clause. The presenter that takes this callback, probably RegisterPresenter, also references the old name and needs its declaration updated. Javadoc that mentions old names, like SplashActivity's comment, needs the same fix. A clean compile is the main check, along with confirming that no old interface names remain anywhere in the code.